The emoji item binding for the live audio room looks up its views through `R.ViewIds`. That is probably not where the resource class keeps view IDs, so this code likely fails to compile. The binding should resolve `iv_image`, `progress_bar` and `tv_name` through the standard ID class.

`LiveAudioRoomEmojiItemBinding` sets `id` from `R.ViewIds.iv_image`, `R.ViewIds.progress_bar` and `R.ViewIds.tv_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `ViewIds` is unclear. Android's resource class normally exposes view IDs as `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id`. I am not adding an alias or a wrapper class, because the other bindings and `MessageAdapter` use the same ID names and need the same plain change. That includes the `R.ViewIds` import in `MessageAdapter`, which should become `R.id`.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the constant source changes. The remaining `R.ViewIds` references elsewhere in the project still need checking. A build plus an inflation test of this layout would confirm that all three views bind and that no missing-view error is thrown.